The news-reading requests in the search repository do not carry the user's reading history. Both request paths fill the read request from topic-metadata queries (a "topics page" and "recent topics") instead of read records, and the declared list types no longer match what the local data source returns. The server should receive the user's most recent read ids, up to the configured count, plus up to 1000 reads still waiting to sync, so recommendations reflect what was actually read.

Both readNews builders in SearchDataRepository work the same way. They call searchLocalDataSource.findTopicsPage with preferenceManager.getLatestReadIdsCount() and findRecentTopics with 1000, store the results as List<String>, and pass them to readDataRepository.createDefaultReadRequest(readlist, topics). But findTopicsPage and findRecentTopics return List<TopicMetadata> and treat their argument as a "category". So the types do not line up, and the data is topic metadata, not read history. The real need is two read-based queries: the latest read ids and the reads not yet synced.

I am reshaping SearchLocalDataSource around read records. It gets getLatestReadIds(limit) and getReadToBeSynced(limit), both returning List<Read> from dbManager.readDb. In the repository I import Read and replace the calls in both builders, keeping the same limits: the preference count for the latest ids and 1000 for the unsynced reads. I prefer this over converting TopicMetadata into strings, because topic metadata is simply the wrong source for a read request. createDefaultReadRequest probably has to accept List<Read> in both positions, and I still need to check its signature and every other caller of the renamed data-source methods.

The queries are marked @WorkerThread and, as the existing comment says, they run when the builder is called, not when the stream is subscribed. Callers therefore still have to invoke these builders off the main thread. A test should confirm that getLatestReadIds receives the preference count and getReadToBeSynced receives 1000. It should also confirm that createDefaultReadRequest gets the unsynced list first and the latest-ids list second, for both builders, including when either list is empty.